The photo-compositing code in WithPhotoActivity has dead statements that make it hard to follow. Some assignments are overwritten right away, and some locals are computed but never read. One comment points at a hard-coded line number that no longer matches the code. Readers tracing how the character overlay is placed onto the captured photo keep getting misled by these leftovers. The code should read cleanly, with no unused values and no stale references, and the behaviour should stay exactly as it is.

In the icon-loading try block, icon_id first gets the raw integer from rootObject.getInt("img"). The very next statement overwrites it with the drawable id from getIdentifier, so the first assignment is dead. In onPictureTaken the opposite happens. After decodeResource has used the resolved id to build bmp_nishi, icon_id is set back to the raw "img" integer. I need to check that nothing later in that block reads icon_id. If nothing does, that reassignment is dead too and only makes it look as if the raw number matters. Also in onPictureTaken, rsize is read from camera.getParameters().getPreviewSize() but never used. The locals scale, gestureX and gestureY from charaImageView are also never read, because the destination rectangle is rebuilt from getLocationOnScreen values instead.

The fix is simply to delete these statements rather than wire them into something. Using scale and translation in the rectangle math would change where the character lands in the saved photo, and that is out of scope. The comment on dst says the rectangle is overwritten "at 479", which is a line number that goes stale as soon as the file shifts. "Below" says the same thing and stays true. One small side effect: dropping camera.getParameters() removes a camera call, but it only read parameters, so behaviour should not change.

Edge cases are about the JSONException paths. getInt("img") is still called inside getIdentifier in both places, so a missing key still throws into the same catch blocks. No test should notice any difference. A manual check should confirm the overlay bitmap still appears at the same position and size in the composed image.